The settings screen's presenter factory is wired to the wrong contract types. It asks for a `SettingModel2` and a `SettingModule` and passes them to the `SettingPresenter` constructor. The presenter is meant to be built from the settings model and the settings view contracts. Because of this mismatch, the settings screen's dependency graph does not line up with the presenter and its contracts. The factory's field and parameter names (use case, repository, event, elsModel, mainView) also describe roles these objects do not play. The factory should request and pass the settings model and view, and its names should say what each dependency is.

Today `SettingPresenterFactory` holds three providers: `useCaseProvider` typed to `SettingModel2`, `repositoryProvider` typed to `SettingModule`, and `eventProvider` for the `ErrorHandler`. On each `get()` it pulls fresh values from the first two and hands them to `newInstance`, which calls the `SettingPresenter` constructor. It then sets the error handler through `SettingPresenterMembersInjector.setErrorHandler`. The construction flow is sound. What is wrong is the types: a "Module" is standing where the view belongs, and a "Model2" where the model belongs. The presenter itself should receive the settings model and the settings view from the `app.mvp.contract` package, so the imports and generic types need to become `SettingModel` and `SettingView`.

I could swap only the type arguments and leave the names alone, but that keeps names like `repositoryProvider` and `mainView` that mislead anyone reading or regenerating this code. Instead I'll rename the providers to `modelProvider`, `viewProvider` and `errorHandlerProvider`, and the `newInstance` parameters to `model` and `view`. Those names match their roles. The constructor, `create`, `get` and `newInstance` all have to change together so the signatures agree.

The order of operations does not change. The presenter is still constructed first and the error handler is injected afterwards, so the constructor still cannot rely on the error handler. `newInstance` still skips member injection entirely, and the existing comments about both points remain accurate. Each `get()` still returns a new presenter and asks every provider again. Argument order matters here: model first, then view, matching the constructor. Swapping them would fail to compile unless each type is assignable to the other, so I'll keep the order explicit. The Mine, Moment and Story presenter factories follow the same pattern with the same kind of naming, and they should be brought in line the same way so the set stays consistent.

Anything that calls `SettingPresenterFactory.create` or `newInstance` with the old types needs to be updated. That is probably the component or module wiring for the settings screen, and it still needs a look. A test should build the factory from stub providers for the model, view and error handler, and check three things: `get()` returns a presenter built with exactly those model and view instances, the error handler is set on it, and two calls produce two distinct presenters.